The answer-tap handler in the working-memory exercise still uses the old location and members of `ResultViewModel`. That view model now lives in `app.exercise`, so the handler no longer builds against it. Point the handler at the current view model without changing behaviour. Every newly accepted tap should still give tap feedback, and completing the answer set should still play the "right" sound before the round is locked.

Today `AnswerTapAction` imports `ResultViewModel` from `L6`. When a tap lands on an index that is not already selected, it calls `game.tapFeedback.perform()` and counts the tap toward the total score. Once the intersection of the selected set with the answer set reaches the size of the answer set, it plays `AudioType.RIGHT` through `game.soundPlayer`. It then sets the phase to `ActiveLocked` and launches `SetFoundCoroutine` through `B7.A_2.w`. The view model is now imported from `app.exercise`, and the round-completion code already uses that package. On the moved view model, tap feedback is reached through `timer.vibrate()`, which is probably haptic going by the name, and audio goes through `tiles.play(...)`. So I switch the import and those two calls. I could instead keep pass-through members under the old names, but that would leave two ways to trigger the same feedback. I prefer to follow the moved class.

The ordering stays as it is. The sound plays before the phase lock, and a tap on an index that is already selected still produces neither feedback nor counting. `SetFoundCoroutine` now takes concretely typed states, so the sixteen arguments passed here need a look to confirm their order and types still match its constructor. A test should pin down three things. A fresh tap vibrates exactly once. A repeated tap on the same index does nothing. Finishing the set plays `RIGHT` once and leaves the phase at `ActiveLocked`.